SdkInitializer sets up navigation through types with unclear short names (ru.a.a.b_2, ru.a.a.f_2, and a factory c()). This makes the auth wiring hard to read and maintain. It should use the library's real Cicerone, Router and Cicerone.create() names so the setup says what it does.

At present SdkInitializer gets its navigation holder from ru.a.a.b_2.c() and types it as b_2 parameterized by f_2. That object is then checked with Intrinsics.checkExpressionValueIsNotNull under the message "Cicerone.create()" and handed to CiceroneModule, which the auth component builder receives. The check message suggests these names probably mean Cicerone and Router, but nothing in the types says so. Whoever reads the auth setup has to guess, and the code is tied to names nobody can recognize.

I will declare the variable as ru.terrakok.cicerone.Cicerone<ru.terrakok.cicerone.Router> and create it with Cicerone.create(). The null check, its message, and the way the instance reaches CiceroneModule stay as they are. CiceroneModule's constructor probably still takes the old b_2 type, so it and any other users of those names need updating in the same change, or the build will break. The dependency on the cicerone library must also be on the classpath. A test should build the auth component and confirm that CiceroneModule gets a non-null Cicerone whose router can be injected.